The loot popup script calls libGDX vector, action and interpolation members through unclear one-letter names such as `d`, `e`, `Actions.b`, `Actions.c` and `Interpolation.O`. These do not match the library's documented API, so the code is hard to read and easy to misuse. Sibling scripts such as the loot panel, tooltip and boss block are moving to the standard names. This script should use them too, and the popup's position and its fade and removal timing must behave exactly as they do now.

Today `resetPosition` stores the target as x 0 and `BlockController.rowToY` of the current location row through `targetOffset.d(...)`. `act` then converts `currentOffset` to screen space and sets the root's Y from `currentOffset.e` plus `ViewportHelper.scaleHeight(120)`. When loot appears, each actor is added to `rootActor` and gets an action chain. The chain is a 0.2 s fade in, run together with a move of four times the actor's height over 0.5 s. A 1.0 s fade out and a runnable that removes the loot follow. In this file that reads as `Actions.b(0.2f)`, `Interpolation.O`, `Actions.c(1.0f)` and `Actions.a(runnable)`.

The fix is a name-for-name swap: `set`, `y`, `fadeIn`, `swingOut`, `fadeOut`, `run`. The hard part is that the one-letter `Actions` methods are overloaded across unrelated meanings. `a` means the runnable action here, but in this same chain it also means the two-action combinator and the four-argument move, and in the sibling files it also means `delay`. So I have to map each call by its argument types, not by its letter. I'll check each one against how the loot panel and tooltip files already map them. Because of that, I'm leaving the outer combinators, the four-argument move and `currentOffset.c(targetOffset)` as they are for now. They still need a look in a later pass, so I don't guess wrong and change behaviour.

Other files change alongside this one, so the `Vector2`, `Actions` and `Interpolation` names should agree across the project. A test should pin down the popup timeline: fade in over 0.2 s, rise by 4× height over 0.5 s with the swing-out curve, fade out over 1.0 s, then removal. It should also check that the root sits at the row's screen Y plus the scaled 120.